On the Deposit screen, a few inputs and network conditions crash the app or leave it stuck. Tapping submit with an empty amount or a decimal like 200.50 throws instead of doing nothing, and the same happens for an empty field on the bank-info button. When the move of game balances back to the lobby fails, the refresh icon keeps spinning forever. A reply that breaks off mid-body crashes on the callback thread. Bad input should be ignored quietly, and a failed or cut-off reply should stop the spinner and show the usual "system busy" message.

Today the submit path calls Integer.parseInt on the amount text and then checks it against min_personal and max_personal, inclusive at both ends. An empty field or a value like 200.50 throws NumberFormatException out of onClick. The bank-info path uses Double.parseDouble, which accepts decimals but still throws on an empty string. In All_Game_to_lobby, the onFailure handler resets Ageegame, dismisses iosDialog2 and shows system_busy, but it never clears the rotate animation on img_refersh, so the icon keeps spinning. onResponse calls response.body().string() with nothing around it. If the connection drops partway through the body, that read throws IOException on the OkHttp thread.

For the amount fields I catch NumberFormatException and break out of the switch case. That matches the documented rule that an out-of-range amount makes the tap do nothing. I considered showing a message, and the Withdrawl screen does use its ErrorMessage there. Deposit, though, stays silent for out-of-range amounts, so silence on unparseable input keeps the behaviour consistent. The comments should list the empty field and 200.50 as further cases that do nothing. The bank-info path still takes decimals, so on that path only the empty field changes.

For the broken reply, I wrap the body read, and on IOException I hand off to onFailure(call, e) and return. That reuses one failure path instead of duplicating the dialog and flag handling. onFailure also needs img_refersh.clearAnimation(), or a failed read would still leave the icon turning. The Javadoc should say the icon spins until either a response or a failure arrives. The same body-read guard belongs in every callback that reads a body: Withdrawl, Soap, GuessCallback, Suggest and HotGameCallback. Any callbacks beyond those probably need a look too.

Tests should check that an empty amount, 200.50 and 29 with limits 30 and 5000 send nothing, and that 30 and 5000 are sent. They should also check that an empty bank-info field opens no dialog. The test base gains a server that reads the request, sends headers declaring Content-Length 100, writes only the start of a body, and then closes the connection. Pointing All_Game_to_lobby at it, a test should see the system_busy message, iosDialog2 dismissed, Ageegame back to true and no animation left on img_refersh. A plain failure should leave the same state.